Every screen that handles a server reply decides success by comparing the status code to a constant whose name reads like a generic default integer, not a success code. That hides what the check means and ties success handling to an unrelated default. Success checks should compare against a clearly named success status, with behaviour unchanged.

In this file, the exchange handler (20011) and the load handler (1008) both take their success branch when `code` equals `ApiEndpoints.defaultIntValue`. The same comparison appears across many activities, fragments and a test. The value presumably equals the server's success status, but the name says nothing about that. Anyone changing what "default" means would silently break every success check. I want a dedicated `ApiEndpoints.successCode` with the same value, so behaviour stays identical, and I will compare against it everywhere a status code is tested for success.

I will not delete `defaultIntValue`, because other code probably still uses it as a real default. Those uses need a look rather than a blind rename. Every success comparison has to move together, including in files not covered here, so none are left behind. `ProfileRulesTest` builds its fake reply with the success status. It should use the new constant and confirm that such a reply still takes the success path for 10014.